Our Robolectric Compose UI tests all build their rule with the default test dispatcher, not one tied to the main thread. We want the activity-based tests to run on a dispatcher bound to the main thread. This should make them behave like the running app and stay reliable.

Today every test class builds its rule with createAndroidComposeRule<MainActivity>() and no dispatcher argument. That covers PlaybackTest, MainActivityTest, WrappedViewModelTest, LyricsTest, MenusTest and the others. Several of them pair the rule with MusicServiceHost in a RuleChain and rely on awaitUntil and runBlocking. The default leaves the choice of recomposition dispatcher to the test framework. That probably does not match the main-looper scheduling the app code and the service host assume, so results can depend on timing. I'll pass a fresh MainThreadTestDispatcher, in the nirmal.auric.music test package, into each rule's effect context. That keeps the fix in one place rather than patching each test with idling tweaks or extra waits.

The change is mechanical: import the class where needed and pass an instance in every class that builds this rule, including the ones not listed here. The RuleChain order with MusicServiceHost stays as it is. I still need to check that Robolectric's paused looper runs work posted to this dispatcher. Otherwise awaitUntil could hang. The existing suites are the real check: they should pass the same way on repeated runs.